When the fault report's picture upload fails, the loading dialog stays on screen over the failure toast, and the user can't get past it. The picture row is meant to reset to just the add tile after a short delay. However, the selected-paths list it clears can still be in use by the background compression of the previous pictures. A failed upload should close the dialog, reset the row and start a fresh, empty selection without disturbing that compression.

Right now the upload's onFailure callback shows the "操作失败，请检查网络后重试" toast and posts a 2000 ms reset that rebuilds linearLayout with only the add tile and calls selectedPaths.clear(). Nothing on that path calls LoadingManager.dismissLoading(), so the dialog stays up. I'll dismiss it at the top of onFailure so it closes at once, before the delayed reset. There is a second problem. compressSelectedPictures starts a thread that loops over selectedPaths by index and writes each compressed path back with set(i, ...). If the reset clears that same list while the loop is running, the thread can index past the end, or it can write stale paths into what should be an empty selection. I could synchronize the list or cancel the thread. It's simpler to have the thread capture the list of its own selection in a final local, paths, and to have the reset assign selectedPaths a new ArrayList instead of clearing it. The old thread then finishes against a list nobody reads any more, and its handler message still triggers a thumbnail rebuild. I should still check whether that rebuild reads selectedPaths, and what the rebuild does once the reset has run. Any other code that clears selectedPaths in place probably needs the same treatment.

A test should make the upload fail and then check three things: that LoadingManager.dialog is null, that after the delay the row holds only the add tile, and that the selection is empty.